Screen and session tracking in the activities currently goes through the analytics agent in `com.analytics.agent`. We want this data reported through the Umeng analytics SDK, so visits, sessions and page views appear in Umeng. Every screen that reports today must still report, with the same page names.

Each activity imports `AnalyticsAgent` and calls `onResume(this)` and `onPause(this)` from its lifecycle methods. `AppDetailActivity` and `LockScreenActivity` also call `onPageStart` with "SplashScreen", and `LockScreenActivity` calls `onPageEnd` with it too. The Umeng `MobclickAgent` has the same static calls with the same arguments. So the swap is mechanical: change the import and the receiver at each call site, and keep every call where it is now, still after `super.onPause()` / `super.onResume()`. I don't want a wrapper class here. It would be a new abstraction for a one-line call, and direct static calls match how the code already works.

The page names and call order stay as they are. The comments that say onPause is "kept paired with" onResume need the new class name. `AppDetailActivity` calls `onPageStart` in onResume but has no `onPageEnd` in onPause, unlike `LockScreenActivity`. That is worth a separate look. Beyond the activities, the build needs the Umeng library instead of the old agent, and probably an app key in the manifest, so those files need checking. The build should compile with no references to `com.analytics.agent` left, and each screen's resume and pause should reach Umeng.